When preparing a new lesson (新授课), picking "学生拍照搜题" or "测评我不会" as the question source in the lesson filter does not stick. Reopening the filter shows a different source, so teachers cannot reliably filter by those sources. The chosen source should be kept.

In the Lesson source list for this branch, "测评错题", "测评我不会" and "学生拍照搜题" all carry the id "2". Anything that stores the selection by id and maps it back to a label probably resolves to the first match. That would be "测评错题", so the other two choices are lost on reopen. They also probably query the same source server-side, which is a separate but related bug. The fix is to give each entry its own id: "3" for 测评我不会 and "4" for 学生拍照搜题. I will leave the filter's lookup logic alone, because the shared id is the real fault. Whether the backend actually expects 3 and 4 for these sources still needs checking against the API. The else branch with its own list looks unaffected.

The test should start a 新授课 lesson and pick a section. It then opens the filter, chooses 学生拍照搜题, confirms, and waits for the dialog to close. After reopening, it asserts that the lesson_org spinner still reads 学生拍照搜题. That is the case that fails with duplicate ids.